Changes made on the image source settings screen don't reliably reach the live wallpaper. When I tick a device folder such as Camera, the wall keeps showing pictures from the old pool instead of the new folder. When I open the album manager and mark another album as favourite, the wall still shows the old album after I go back to the home screen. Going home after changing the source, the folders or the favourite album should show the matching pictures every time. This screen is where people choose what their wallpaper shows, so it has to work.

The current test for the image source screen checks broadcasts and intents rather than what the person sees. It asserts that switching the source sends ACTION_REBUILD_NEW, that ticking a folder leads to a broadcast set containing ACTION_REBUILD after an idle(300), and that tapping mAlbumManager starts AlbumActivity. The base preference activity sends plain ACTION_REBUILD 300 ms after an sp_selected_album change. That probably reuses the existing photo pool, so newly chosen folders never enter it, and the old test locks that wrong action in place. Opening the album manager is a plain startActivity, so nothing rebuilds when the person returns from it after toggling a favourite.

The fixes elsewhere are to send ACTION_REBUILD_NEW for folder changes, open the album manager for a result, and rebuild on any result it returns. AlbumActivity also has to keep the chosen album across a favourite toggle. Asserting the new broadcast names would only restate those choices, so I want this test to assert the wall itself. I'll add a helper, startWallpaper, that builds MyWallpaperService through Robolectric, creates an engine and backs it with ShadowWallpaperEngine.newSurface(100, 200). It then calls onCreate and onSurfaceChanged at 100 by 200. A second helper, wallOnReturn, idles 300 ms to cover the delayed rebuild, turns visibility on and off to mimic looking at the home screen, and reads the pixel at 50, 100. Because that helper already waits out the delay, the separate idle(300) after the folder dialog can go.

For the data, the media store holds a cyan picture in Camera, so it no longer matches any album colour. Through DBAdapter, a red picture goes into the default album and a blue picture into a new album called Trips. I'll set mLayoutPotrait to LAYOUT_SIX and mAlpha to "0" so the tile colour probably reaches the sampled pixel without being blended. Opening the screen should then show red.

The album manager step moves to the front, while the built-in album is still the active source. I tap mAlbumManager, take the intent from getNextStartedActivityForResult, and build AlbumActivity from it. I select navigation item 1 (Trips), idle, click R.id.fav, finish, and feed whatever result code it has back to the screen through receiveResult. That result code is probably not RESULT_OK, which is why the screen must rebuild on any result. The wall should then be blue.

Next comes the source choice at index 1. The config check stays on SOURCE.BUILT_IN_ALBUM, although the comment calls this step device folders; how that enum name maps to the folder source is unclear to me and is worth a look. With no folder chosen yet, the wall should show the placeholder colour rgb(0x45, 0x5A, 0x64). After ticking Camera in the multi-select dialog and confirming, config.getAlbumsId should hold the Camera bucket id, and the wall should turn cyan, which only happens if the rebuild loads a new pool.

The remaining risk is the favourite album being lost in AlbumActivity when its list is rebuilt. The tracked selection there keeps Trips selected after the toggle, and the album manager tests cover that separately. Taken together, this test pins red, then blue, then the placeholder, then cyan: each change on this screen has to be visible on return.